The font toolbar action hard-codes the number 4097 as the underline and strike style. This happens for non-StyleFont fonts and when a selected underline has a zero style. Readers can't tell that it means a thin line. The same magic numbers recur across the designer, so they should read as the named style values they are.

Right now FontToolAction computes uStyle and sStyle from the font. For a StyleFont it asks getUnderlineStyle() and getStrikelineStyle(). For any other font it falls back to the bare literal 4097. If the underline button is selected and uStyle is 0, it also replaces uStyle with 4097. That value is the thin-line style, and StyleConstants.THIN_LINE already names it. I'll import StyleConstants and use THIN_LINE in all three places. The resulting int doesn't change, so the flags built into val behave exactly as before, and so does the later strike handling.

The same literals show up in the separator action, the grid pane, DefaultProperty, BorderPropertyView, the thumbnail panel and the alignment editors. Those also use the dot and dash line values and the H_/V_ alignment values, so I'm sweeping them in the same pass. The nearby comments still say 4097, which is accurate but should probably mention THIN_LINE too. A test should check that a plain, non-StyleFont font with underline selected still produces the same style value as before.